The poem recommendation request still takes a poem name and a page. The backend now identifies the caller by student phone number and takes a count, as the other poem and idiom requests now do. Until the recommendation call is brought in line, recommendations can't be fetched correctly.

Right now PoemRecomPresenter.getData(poemName, page) passes both values to ApiInterface.getpoemrecom after a "" prefix, then delivers the bean to IThreeView.onThreeSuccess on the main thread. The presenter signature and its javadoc describe a poem name and a page. The endpoint now probably expects a student phone and a number instead. Sibling presenters such as PoemReadPresenter are moving to the same studentPhone, num pair, so this one should match.

I'll rename the parameters to studentPhone and num and update the javadoc and the inline comment. The threading and the "" concatenation stay as they are, so a null still goes out as the text "null". That behavior is kept and documented, not fixed here. The @Query names on getpoemrecom in ApiInterface, and every caller of getData, still need a look so they pass a phone and a count rather than a poem name and a page. A test should check that getpoemrecom receives the phone first and the num second.